The browse-cache collaborator in the media session's switch lambda is typed through an opaque provider type and read with a cryptic accessor. It should use the standard lazy-injection interface, matching the rest of the session's collaborators, so readers can see plainly how the cache is resolved.

Right now case 5 of SwitchLambda reads browseCacheProvider from MusicMediaSessionCallback as an auvb and resolves it with iI() before casting to MediaBrowseCache. The name auvb says nothing about what the type is. In the related session code the same providers are being retyped as dagger's Lazy, resolved with get(). This lambda reads that field directly, so its local type and call have to follow or it stops compiling. The point is readability and consistency, not a change in behaviour. The lambda casts to MediaBrowseCache exactly as before, and the flag-dependent recording path after it stays untouched.

I'll import dagger.Lazy, retype the local, and swap iI() for get(). I'm keeping Lazy as a raw type with the existing cast, the way the other call sites do, and not adding generics here. The field declaration in MusicMediaSessionCallback still needs checking to be sure it is declared as Lazy. The other auvb call sites across the project need the same look. There is nothing new to test, but existing coverage for case 5 should still confirm the cache is fetched once per visit and recorded according to the flags.